The hand-written coroutine state machines, including IdentityVerificationBackCollector, no longer line up with the standard library's coroutine contracts. Their `create` and `invokeSuspend` signatures use raw `Any?` for the resume value and loose continuation types, and they check failure through a helper. I want them to override the real `kotlin.coroutines` signatures and pass results as proper `Result` values, so they compile against the standard base classes and behave predictably.

Today `create` takes and returns a project-local `Continuation<Any?>`, and `invokeSuspend` accepts an untyped `Any?` result that it checks with `ResultKt.throwOnFailure`. `invoke` starts the machine by passing a bare `Unit` as the result. Those signatures don't match the standard `create(value, completion: kotlin.coroutines.Continuation<*>): kotlin.coroutines.Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)` contract. So the overrides don't line up, and the raw `Unit` is not a Result value.

I'll rewrite `create` to the fully qualified standard signature. It casts `completion` to the local `Continuation<Any?>` to build the collector, then casts the collector back to `kotlin.coroutines.Continuation<Unit>`. That keeps the constructor as it is and avoids threading new types through it. `invokeSuspend` will take `Result<Any?>` and use `result.getOrThrow()` in place of the helper, and `invoke` will start with `Result.success(Unit)`. State 0 still reads `viewModel.backEvents` and collects with `OnCameraErrorCollector(onBack, 5)`, and `invoke` still returns `COROUTINE_SUSPENDED`, so behaviour should not change. The unchecked casts could fail at runtime if a caller passes some other continuation type; I still need to look at who calls `create`. The other suspend lambdas and collectors need the same treatment. A test should check that a failed Result passed in state 0 throws, and that a successful start begins collecting and suspends.